The Alexa unlink screen still goes through an old request helper that takes the view model itself and applies the result inside it. The call should follow the repository style the other screens are moving to, so the result handling is visible and kept in the view model.

Today the unlink builds a params map with the account id under "uuid", which may be null, and hands ApiRequest.unLinkAlexaRequest(params, this) to launch(false, null, …). What that helper does with the response is hidden behind the view-model reference, which is the pattern other view models are dropping. Several of them now call a suspend RouterRepository.instant method and act on the returned response's code inline. I do the same here: call the repository's unlinkAlexa with the same params, post it.code == 0 to _appUnLinkAlex, then call hideLoadDialog(). The launch(false, null) arguments and the params map stay as they are.

I need RouterRepository imported and unlinkAlexa present on it. I also need to check that the old helper's behaviour, such as any error toast, still holds, because the new block only posts a boolean. A test should check that a code of 0 posts true, that any other code posts false, and that the loader is hidden in both cases.